The category screen no longer compiles against the updated base list classes and the CommonListView interface. The suspension-player helper, the pull-up switch and the listener callback names have been renamed. The screen should build again and keep its current behaviour: no load-more, and data and errors still reach the activity.

SpeakClassifyAcitivity calls showPlayImageView() and assigns pullUpEnable = false in initView. Its ClassifyListener overrides onError and onLoad from CommonListView. The shared list infrastructure now has different names for these. The floating player is shown through showBaseSuspensionPV(). Pull-up is toggled with setPullUpEnable. CommonListView reports results through showError and showData(list, offset, hasMore). Because the old names no longer exist, the overrides fail to compile.

The fix is a rename in place with no restructuring. The listener keeps its role of forwarding to activity.showError and activity.showData, and it is still created before the presenter, which takes it in its constructor. One point matters here. CommonListView gives showData an empty default body. If the showData override were dropped, the screen would compile but silently show nothing, so the showData override has to be kept. SpeakListAcitivity and the fragments get the same treatment. A check should confirm the list loads, refresh works, and load-more stays off.